The sign-up tests in AccountTest fetch the email-validation key the fake server "mailed" by repeating the same backend lookup, with the "validate_email" kind spelled out, in several places. I want one way for the tests to get that key, so a change to how keys are read from the backend means editing a single spot.

Right now `verify` and the resend test each call `Backend.lastKey(email, "validate_email")` inline. The resend test does it twice, once right after sign-up and again after the alert's positive button. A typo in the kind string at any one call site would make that test read the wrong key or none, and every call site is tied to the current backend signature. I'll add a small private helper, `key(email)`, in the test class that wraps the lookup, and point all three call sites at it. The helper is more direct than a shared constant for the kind string, because callers only ever want "the latest validation key for this address".

The helper must query the backend on every call and never cache. The resend test depends on `first` and `second` coming back different after the alert has a new key mailed, and the `assertFalse` comparison has to keep pinning exactly that. The `verify` path still needs the freshest key, or VerifyEmail won't start MainScreen.